The read-position controller for group messages still refers to the old preferences helper and the old location of the IM callback interface. Other parts of the app have moved to the renamed preferences utility and to the callback nested under the IM request class, so this controller no longer lines up with them. It should use the same helpers as everything else, and its read positions should be stored and restored exactly as before.

This controller keeps the last reported read message id per group in readIdMap. The key is the group id as a string. When the map has nothing for a group it falls back to a long stored under the "RmsgReadController_SP_4" preferences name. When a newer id arrives, it remembers the previous value in memory, persists the new one and hands both to the sync task. If the report later fails, it writes the earlier id back to the map and to preferences. All of that goes through PreferenceUtil, and the callback type is imported from ImCallbacks. The surrounding code now uses SharedPrefsUtil and ImRequest.ImCallback, as the label and refresh helpers already do, so this file has to follow.

I want a pure rename and nothing else. The logic stays the same: the greater-than check against originId, the handling of a null or zero cached value, and the rollback on failure. I'll keep the same preferences name and key strings so values already on users' devices are still read. The current code calls getLong, putLong and setLong. I still need to check that SharedPrefsUtil offers all three with the same argument order (account, file name, key, value). If setLong isn't there, the rollback path would need putLong instead. I'll also check that the import of account.AccountManager matches what the other helpers now use.

A test should pin down three things. A higher id is stored under "RmsgReadController_SP_4" for that group's key. An equal or lower id causes no write. A failed report restores the previous id both in memory and in preferences.